The gallery launch that runs after the storage permission is granted is hard to follow. The one note about request code 188 sits far from the call that uses it. Nothing explains why the builder calls come in this order, what happens if the fragment is detached, or what the lock guards. I want the launch documented so that later edits do not break the single-image pick flow.

When permission is granted, the consumer stores the crop flag on the host fragment as uploadAfterPick. It lazily creates the shared PictureImageEngine with double-checked locking on PictureImageEngine.class, then chains PictureSelector.create(host) through openGallery, imageEngine, the selection options and forResult(188). The only explanation is a comment placed above create(), which says 188 must match PersonalInfoFragment.onActivityResult. It is a long way from forResult, where the number actually appears. Runtime behaviour is fine, so I am changing comments only. Reordering or restructuring the chain could change which options end up in the selector's configuration.

I move the request-code note next to forResult. I add notes on what I understand of the library: create holds weak references to the host, openGallery probably resets a shared configuration to defaults, and imageEngine only swaps the global engine when it differs. That means the later options have to come after openGallery, because both write the same config. I should check these points against the library source before committing. I also note two edge cases at forResult. A fragment with no host cannot start an activity and should fail loudly. If the fragment is gone, the result goes to the activity and never reaches onActivityResult, so the upload would not happen. The lock comment should say the lock is taken on the holder class. Since behaviour does not change, existing tests of the personal tab should still pass. Tests for the granted and denied paths could check that a launch or only a toast happens.